The setVisible helper used by the generated binding classes still lives as a nested utility inside the databinding package's BindingAdapters, reached either through a nested import or a qualified BindingAdapters.ViewVisibilityUtils call. We want every binding class to call one shared view-visibility binding adapter in the app's binding package. Visibility behaviour must not change, so that the old nested helper can be retired.

Right now the receipt binding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on button1, warningBox, subscriptionText and viewBottomLayout. Other bindings, such as PrepaidBalanceBinding and ImageCardBinding, call BindingAdapters.ViewVisibilityUtils.setVisible qualified. I want a single adapter class, ViewBindingAdapters in app.binding, to own setVisible. Every call site then imports it and calls ViewBindingAdapters.setVisible with the same arguments. I don't want a forwarding alias left in the old location, because it would keep two entry points alive.

The dirty-flag masks stay as they are. In this file, 0x6 still hides button1 unconditionally and drives warningBox and subscriptionText. 0x5 still ties viewBottomLayout to loading. The only risk is semantic. The new setVisible has to map true and false to the same visibility states as the old helper, including the GONE-versus-INVISIBLE choice, and I still need to check that. Binding classes I don't touch here, and any layout XML referencing the old adapter, still need a search. A test should check that, after a full rebind, each view's visibility matches its boolean and button1 stays hidden.